The saved list of open image windows gets malformed. The first entry picks up a stray leading comma. Closing a window can remove the wrong name when one filename is contained in another, and closing the last entry leaves a trailing comma. A failed save can also leave the output stream open. The saved list should always hold exactly the open filenames, separated by single commas.

Right now `addElement` increments `ct` before it checks `ct>0`, so the check is always true and even the first filename gets a comma in front of it. `frames` is also not set in the constructor, so unless something else sets it, it probably starts as null and the string concatenation writes a literal "null". The fix is to set `frames` to an empty string in the constructor and to add a comma only when `frames` is already non-empty. I keep `ct` as it is. Removal has a worse problem. `frames.indexOf(a)` matches any substring, so removing "a.png" from "aa.png,a.png" cuts into the first entry. The existing comment also admits that removing the last entry leaves a trailing comma.

I could special-case the first and last positions, but it is simpler to wrap the list in commas and search for ","+a+",". That only matches whole entries. I then delete the leading comma together with the name and strip the two wrapping commas. When the last remaining entry is removed, ",x," becomes ",", and `Math.max(1, …)` keeps `substring` valid so the result is "". `saveOpenFrameList` should also close `fos` when an IOException occurs. A test should cover prefix-overlapping names, removing the first, middle and last entries, removing the only entry, and adding to an empty list.